Choosing a language in the settings should switch the app's locales and keep that choice after a restart. The code that applies the chosen language does not do this through the standard AndroidX locale API. Instead it relies on helpers with unclear names and on imports that are not the real Kotlin, coroutines, Compose and AndroidX types. Because of this it is hard to build and test against the real libraries. The wanted outcome is simple: the chosen language tags become the application locales on every API level, and a null value changes nothing.

Right now `invokeSuspend` first checks the result through `B2.a_2.F`. It then reads `languageState` and, if the value is not null, builds a `LocaleListCompat` from the tags. After that it splits into two paths by hand. On API 33 and above, it gets a locale service object from `g.m_2.b()` and, if that object is not null, passes the tags to it through `g.k_2.b` and `g.j_2.a`. Below API 33, it compares the list with the shared field `g.m_2.r`. Only if they differ does it take the lock on `g.m_2.w`, write the field and call `g.m_2.a()`. There is also a local `sharedInstance` that is never used.

The problem is that this class copies the locale-switching logic and touches private-looking static state whose meaning is unclear. `AppCompatDelegate.setApplicationLocales` already does this job: it uses the platform service from 33 up and AppCompat's own stored list below that. Calling it directly covers both branches. It also removes the dependency on `g.m_2` and its lock and field. I considered keeping the version check and giving the helpers proper names, but that would still duplicate library code and state that AppCompat owns. One call is simpler and stays correct if the library's behaviour changes.

The import fixes follow from this. `Function2` becomes the real Kotlin type, parameterised as `Function2<Object, Object, Object>`. The result check becomes `ResultKt.throwOnFailure`. `MutableState`, `LocaleListCompat` and `CoroutineScope` come from their real packages. The `Build` import goes away. I still need to check that the code which creates and invokes `LanguageApplier`, including any `create`/`invoke` overrides, compiles against the generic `Function2`.

The null case stays the same: the locales are left untouched. An empty string probably gives an empty list, which AppCompat treats as "follow the system", and I pass it through without changing it. The settings test should confirm three things: after a language is chosen, `AppCompatDelegate.getApplicationLocales()` returns that tag; the choice is still there after the activity is recreated; and a null state leaves the current locales as they were.